The GSN view elements, including ContextView, build their name labels and statement text through a static factory named only `c.e.w()` and `c.e.v()`. That is unreadable and ties every view to an opaque path. The views should obtain these figures through a clearly named, supported entry point so the code is maintainable.

Right now ContextView's createNameText calls JP.co.obnevio.caddies.jomt.jsystem.c.e.w() to get a label element, and createStatementText calls c.e.v() to get a text element. Nobody reading the code can tell which one makes a label and which one makes multi-line text. The sibling views (GoalView, SolutionViewElement, JustificationViewElement, AssumptionViewElement) repeat the same two calls, and some of them also still use cryptic members like o_2, H() and holder.b(). I want every view to ask AppContext.ExternalTools for createLabelElement and createTextElement, with one import of AppContext. That is better than a local helper in each view, which would just copy the same opaque call five times.

In this file only the two factory calls and the import change. The setAlignment, setHolder, setBorderOffset and holder setup that follow stay exactly as they are. I need to check that w() maps to the label factory and v() to the text factory, because swapping them would quietly change how names and statements render. A test should create a ContextView and confirm that the name figure is a label, the statement figure is a text element, and both come back with alignment 0 and border offset 0.